The labour-cost part list shows each part's unit price cut down to a whole number, so a part priced 99.75 reads as 99. The line total beside it uses the full price, so quantity 2 shows 199.5, and the two figures don't agree. The unit price should show its full value, with decimals, so customers see what they are charged. The service kit lists have the same problem and need the same fix.

In onBindViewHolder, tvPrice is built from the rupee symbol label plus getPrice().intValue(), which drops the fraction. tvTotalPrice multiplies getQuantity().intValue() by getPrice().doubleValue(). So the total keeps decimals that the unit price hides, and a reader cannot get from one figure to the other. The cause is just that the unit price uses intValue(). Switching it to doubleValue() makes it match the total's formatting without touching anything else. I could bring in a currency formatter with fixed two decimals, but the total already prints a raw double. Changing only one of the two would bring back a mismatch, just a different one. So I keep both on Java's default double-to-string. An edge case is that a whole price like 100 will now show as 100.0, the same as the total already does. Precision quirks from doubleValue() could also show, though the total already has them. The quantity display stays intValue().

I also need to update the comments here so they no longer say the price is truncated. The service kit item and service kit cart adapters truncate the price the same way, so they get the identical fix. A test should bind an item at 99.75 with quantity 2 and check that tvPrice ends with "99.75" and tvTotalPrice ends with "199.5". It should also bind a whole price and pin down that it shows as "100.0".